When the chart reader loads records 550, 551, 552 and 562, the strings are stored in the wrong fields on the record object. They land in nameText, labelText, formatText and altText, so header and footer text gets lost or shows up as chart labels. These strings should be kept as odd header, even header, left footer and right footer, so that page setup text survives loading.

Right now, in ChartRecordReader, each of the cases 550, 551, 552 and 562 reads a block and decodes a string at offset 0 with ByteUtil.readString. The results go into ar.nameText, ar.labelText, ar.formatText and ar.altText. These records carry page header and footer strings, not chart text properties. So anything that reads those name or label fields later gets header text it never expected, and the header and footer slots stay empty. The decoding itself looks correct. Only where the values are stored is wrong. So I keep the block read and string decode exactly as they are and point them at oddHeader, evenHeader, leftFooter and rightFooter instead.

The record object probably needs those four fields if it lacks them. Anything that still reads the old fields expecting header text needs a look. A test should feed each of the four record ids and check that the string ends up in its matching header or footer field, and that the old text fields are left unset.